On the notification settings screen, when the server refuses a channel subscription change, an error dialog appears but the switch stays in the position the user flipped it to. The screen then shows a state the server does not hold. Separately, the settings list reload and a channel toggle share one loading indicator, so whichever finishes first can hide the indicator while the other is still running. A refused toggle should put the row back to the server's state. A list load should show the pull-to-refresh spinner, and a toggle should show the loading dialog, each independent of the other.

Today the fragment wires every LiveData to an inline lambda. `notificationSettingsResponse` goes to `vNotificationSetting.setData`, and `subscribeNotificationResponse` goes to `updateChannelState`. Both error streams call `showErrorDialog` and nothing else. Both `appSettingLoading` and `subscribeNotificationLoading` call `showLoading()`/`hideLoading()`. The existing comment admits that the latest emission of either flag decides visibility. That is the root of the indicator bug: a toggle that finishes while the list is still loading hides the list's indicator, and the reverse also happens.

The refused-toggle bug has a similar cause. The adapter flips the switch locally when the user taps it. `updateChannelState` only runs on success, so after a failure nothing rewrites `checked` on the matching item or calls `notifyItemChanged`. The fix is a small entry point, `onSubscribeNotificationFailed`, that reuses `updateChannelState` with a response carrying the server's current value. The lookup by channel id and the refresh then stay in one place. It takes a `SubscribeNotificationResponse`, so the failure path has to supply one. I still need to check what the subscribe error stream actually emits and where that response is built.

I am moving the observers out of inline lambdas into the dispatcher classes the other screens are switching to: `LiveDataObserver`, `SwitchingLiveDataObserver`, `SwitchObserver2`, `ObserverDispatcher2` and `ObserverDispatcher3`. Each gets the fragment and a numeric case id. The names and the ids are unclear on their own, so I will add a comment on `observeView` saying which indicator each loading flag drives. The dispatchers probably call back into the fragment from outside the class. That is why `items`, `adapter`, `binding` and `updateChannelState` lose `private`. Keeping them private and adding forwarding methods would only duplicate the same access. The subscribe success observer stays a lambda because it already does the right thing.

Other code has to move with this. The adapter's constructor parameters become `onSettingClicked` and `onSwitchToggle` in place of `callAppLanguageActionFactory` and `channelSubscribeActionFactory`. The notification setting's field becomes `isChecked` instead of `checked`. Both renames are probably made in the adapter and entity files, and I will confirm the other call sites compile. The dispatcher cases 16 and 20 must drive the pull-to-refresh spinner and the loading dialog respectively. Case 19 on the subscribe error must still show the error dialog as well as revert the row. I need to look at those classes to make sure the ids line up.

Edge cases: a failure for a channel id not in `items` gives index -1 and is dropped silently. That is fine, since there is no row to restore. The observers are tied to `viewLifecycleOwner`, so they should not fire after `onDestroyView` clears `binding`, but anything touching `binding` should still null-check. If a list reload replaces the rows while a toggle is in flight, the later result applies to whatever row now has that id, which is the desired outcome. A toggle and a list load running together must not cancel each other's indicator. Separate indicators are meant to guarantee that.

A test should pin down several things. Flipping a switch, then delivering a subscribe error with the server's value, leaves that row's `isChecked` equal to the server value, refreshes only that position, and still shows an error. A response with an unknown channel id changes nothing. While `appSettingLoading` is true, the refresh spinner shows and the loading dialog does not. `subscribeNotificationLoading` toggles only the dialog. Ending one load while the other is active leaves the other's indicator visible.